The abnormal return screen closes immediately with "订单不存在" when it is opened from the time-share return flow, so a driver whose car stands outside a return area cannot finish an abnormal return. Make it accept that order. When a submission succeeds, the calling screen should learn the order ended.

Right now onCreate reads orderInfo only from the ORDER_INFO parcelable extra. If that is null, it shows the "订单不存在" toast and finishes before the arrays below are indexed. Its only caller, TimeShareUseCarFragment, sends the order number as a string extra "orderSn" and no parcelable. So orderInfo is always null on that path. I don't want to change the caller. When ORDER_INFO is missing and "orderSn" is non-empty, I build a bare StandardOrderInfo and set its id from that string. The existing null check still covers the case where neither extra is present. I should check that the submit path only needs the id from orderInfo.

After a successful submit, the activity shows "提交成功，计费已暂停" and finishes, but it never sets a result. The detail screen therefore can't tell a completed abnormal return from a cancelled one. I set RESULT_OK before finish. A test should start with only "orderSn", submit two photos, and assert that the screen ends with RESULT_OK and the order leaves "用车中".